In SpinningLetter, the limit that sets how fast a letter spins is called maxVelocityY, which reads like a vertical speed cap, so a comment has to explain it. The name is misleading to anyone tuning the settings. The field should say what it controls, and the Javadoc about gravity and bounce limits should sit on the field it describes.

Right now, in SpinningLetter, maxVelocityY is never used as a vertical limit. In the constructor it only feeds angularVelocity, which is set to maxVelocityY minus a random amount up to twice maxVelocityY. That gives a value between minus and plus the maximum, in degrees per second, because postRotate takes degrees. The name suggests a counterpart to maxVelocityX, so a reader expects it to clamp velocityY, and a comment is needed to explain that it doesn't. I'm renaming the field to maxAngularVelocity, keeping the default of 30 and the formula, so behaviour stays exactly the same. The comment then only needs to say the value is in degrees per second.

Separately, the Javadoc about limits being replaced by saved settings sits after the gravity field, so it attaches to state instead. I'm moving gravity below it. Since the comment says saved settings replace these values in the constructor, any code that loads or stores this limit by field name probably needs updating, and I still need to check that. A test should confirm that angularVelocity stays within plus or minus the configured maximum.